The player code reads the track bitrate through a field called `b` on the ExoPlayer `Format` object, both in the downstream-format-changed callback and when building the list of available tracks. That name is unclear and does not match the library's public `bitrate` field. Bitrate should be read through `Format.bitrate`, so the code stays readable and keeps compiling against the library API.

Right now `ExoMediaPlayer` builds `TrackInfo` objects in two places and passes `format.b` as the bitrate. One is the `onDownstreamFormatChanged` handler, which reports a track with id 0 and group 0 to `statsListener`. The other is the loop over `availableTrackGroups`, where each `trackGroup.getFormat(j)` becomes a `TrackInfo`. The `b` name is unclear. ExoPlayer's `Format` exposes the bitrate as `bitrate`, so I am switching both call sites to that field. The comment in the downstream handler also says `format.b`, so I am updating it too, to keep it accurate. The values reported to `statsListener.onTrackSelected` and put in the track list should be the same; only the field they are read from changes.

Other files probably have the same single-letter field access on `Format` or other ExoPlayer types, `TrackLabels.makeLabel` among them. Those need a look so the whole project builds. A test should check that a `TrackInfo` built from a format with a known bitrate carries that exact bitrate, both from the track-list path and from the downstream-format callback.